When the list has footers, looking up an item at a footer's adapter position can return the wrong thing, probably a data item or an out-of-range error, instead of the footer. Removing a footer can also report the wrong adapter position, especially when a middle view takes a slot. Footer lookups and footer-removal notifications should always match the footer's real position.

The position lookup checks headers first, then the middle view, then `adapterPosition >= indexHelper.middlePosition`, and only after that `indexHelper.isFooter`. Footers sit at the end of the list, so their positions are probably at or past `middlePosition`. They get caught by the data branch and index into `data` with `adapterPosition - headers.size - 1`. That gives the wrong item or runs past the end of `data`. I am moving the footer check ahead of the middle-position data branch so footers are handled before any data offset. The footer index already comes from `itemsSize - footersCount`, so that stays as it is.

On footer removal, `rmIndex` is built as `dataSize + headersCount + index`. That ignores the middle view's slot. Deriving it from `itemsSize - footersCount + index` is the same base the lookup uses for footers, so both places agree. It is still read before `footerRemoved()` changes the counts. Tests should cover lookups at every footer position with and without a middle view, and the removed position for footer index 1 in both setups.